The installer and the file opener each build their own content:// Uri for app files, and each spells out the provider authority by hand. If that authority changes, one place can drift from the other and APK installs would fail. We want one shared way to get a shareable Uri for an app file.

Today InstallUtil.installAPK calls FileProvider.getUriForFile directly, passing activity.getPackageName() + ".fileprovider". FileUtil.openFileByPath repeats the same call with the same suffix. Two hardcoded copies of the authority have to match the one declared for the provider in the manifest. I want a single place that knows the authority. FileUtil already handles content Uris and "opening with other apps", so I'm putting a public static getUriForFile(Context, File) there. openFileByPath will call it, and so will installAPK, which then no longer needs the androidx FileProvider import.

Behaviour has to stay identical. The helper gets the Activity passed in as a Context, so getPackageName() resolves the same way. The try/catch around the install and the FLAG_GRANT_READ_URI_PERMISSION flag stay as they are. A path outside the provider's configured roots still makes getUriForFile throw IllegalArgumentException, and installAPK's catch still handles it. A test should check that the Uri returned for a cache-dir file uses the authority package + ".fileprovider", and that installAPK's intent carries that Uri with the APK mime type.